The bottom tab bar tests wait out the bar's delayed showing before every step. That hides the case users actually hit: opening a page off the tabs, or the keyboard coming up, while a show is still pending. The tests should check that the bar is hidden right away in that case.

Today both loops call advance(1000) before acting. In the page loop it comes before open(started, OTHER). In the keyboard loop it comes right after client.onPageStarted and before the root is laid out 101 pixels shorter. The first comment says so plainly: the pause lets "the last page's delayed showing" finish. So every assertion that bottom_tab is View.GONE is made with no show pending, and a pending show that lands after a hide is never tested. Dropping the pauses makes the hide follow straight after a tab page or page start, so a pending show could race with it.

Only this test file changes. I expect the activity already cancels or overrides a pending show when it hides the bar, but I still need to confirm that in the activity rather than assume it. I drop the pauses instead of shortening them, since any fixed wait just picks a side of the race. The comment loses its first clause, which no longer holds. The assertions stay as they are. A further check that the bar is still GONE after the delay passes would make the test stronger, and I should consider adding it.